The colour-picker code in the text box screen is hard to read. The picker's starting colour is a bare -1, the default text colour is parsed from a hex string, and the picker callbacks use the parameter names i and s. A reader cannot tell what colour the picker opens on or what the callback values mean. I want this code to say plainly what it does, match the subclass's picker call, and keep the current behaviour exactly.

Both picker handlers in TextBox call YYColorPickerSDK.getInstance().choseColor with a starting value of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so I can write Color.WHITE and the picker still opens on the same value. The default text colour comes from Color.parseColor("#000000"), which gives 0xFF000000, the same as Color.BLACK. The background default, #94adcf, has no named constant, so I leave that parseColor call alone. The one-element arrays stay too, because the comment above them explains that they let the anonymous callbacks change the chosen colours. In each OnColorListener.result I rename i and s to color and hexcolor, which is how Box's override already names them. I considered pulling the repeated picker call into a shared helper, but that would reshape the code for little gain, so I keep the edit to naming and constants.

Box.textpicop passes the same -1, so it gets Color.WHITE as well and needs an import of android.graphics.Color. While I'm tidying, the list of image paths in MainActivity is called newsresult, which says nothing; I rename it to paths without changing what goes into the "imgdatas" extra. A test should check that the picker still gets 0xFFFFFFFF as its starting colour and that the text default is still 0xFF000000. It should also check that choosing a colour still stores it in textcolor[0] or baccolor[0] and updates the matching preview through setmImgImg.